When a note or other sub-marker is added from a pin's type menu, the next launch of the add-marker screen can still carry that sub-marker type. A junction form opened afterwards then looks and behaves like the earlier note. Each launch should start as new unless the pin's type menu sets the type again.

On each launch, AddMarkerActivity resets a group of per-launch fields such as subMarkerEnabled, subMarkerPending, isFromInfoButton, fileSavePath, uniqueName and fileSize. It then copies in extras, and each extra overrides its field only when the key is present. subMarkerType is not in the reset group, and the comment lists it among fields that keep an earlier launch's value. Only the pin's type menu supplies that type. So after a text note, a later launch without the key still inherits the note's type and shows the wrong form. I'll reset subMarkerType to 0 with the other per-launch fields and remove it from that comment. Making every caller pass the key explicitly would reach into many call sites, so I'm not doing that.

The other sticky fields, such as markerType, incidentId and coordinates, stay as they are. Their callers probably rely on carrying them over. A test should add a text note through the pin's type menu, then open a following add-marker launch and check that it starts as a new form.